Tapping a video in the videos tab should record a "dashboard_video_tap" analytics event, but the analytics helper only logs screen views tied to an Activity. It offers no way to log a plain named event. Callers need a simple static call so taps can be measured like screen views.

Today the companion of `Analytics` only logs a screen view: it builds a Bundle with the screen class and calls `FirebaseAnalytics.getInstance(activity).logEvent` with `SCREEN_VIEW`, so it needs an Activity in hand. `VideosFragment` wants to log "dashboard_video_tap" right after launching `VideoPlayerActivity`, and it has no event helper to call. I'll add a companion function that takes only an event name and logs it with null params.

It will get the FirebaseAnalytics instance from `SelraRaApplication.getAppContext()` rather than from a passed-in context. That keeps the call site to one argument and doesn't tie the event to an Activity's lifetime. I'll mark it `@JvmStatic` so Java callers can use `Analytics.logEvent(...)` directly, without going through `Companion`. The screen-view helper probably checks performance consent first. I still need to look at whether plain events should be gated the same way. The fragment's call then switches to the new helper. A test should pin that calling it with a name logs exactly that event name with no parameters.